Two tests in ReservationJobsTest reach the My reservations tab the same way. Each builds MainActivity, switches the tab host to the reservations tab, idles the main looper, pulls the current list to refresh and waits until it shows the booked rows. One is the test that opens a row's detail; the other is the test that checks sorting. The copied setup makes the tests longer and easy to let drift apart. I want that navigation written once and shared, with no change to what either test checks.

In myReservationsRowOpensItsDetail and the sorting test that follows it, the steps are the same. Each builds MainActivity with Robolectric, gets the FragmentTabHost by android.R.id.tabhost, and selects ReservationFragment.TAG. It then idles the main looper and finds R.id.current_list. It calls setRefreshing(true) on that list and waits until getRefreshableView().getCount() is at least 3. Only the bookings before this and the assertions after it differ. A third test probably needs this screen too, so the copy should not spread.

I'll move the setup into one private static helper, openMyReservations. It returns the MainActivity and declares InterruptedException, since waitUntil is probably what throws it. I thought about returning the PullToRefreshListView, or a small holder with both objects. Both tests need the activity, though: one passes it to next() and the other looks up order_spinner with it. Finding the list again with find(main, R.id.current_list) costs one line, so returning only the activity keeps the helper plain.

The count threshold stays at 3. Each test books two stays, and the list likely shows one more row, maybe a header, so a threshold of 2 would not be enough. The helper has to run after signInOnScreen and the book calls, exactly where the copied lines run now. Nothing else in the file needs to change. The check is that both tests still pass unchanged: the detail test still opens the row for 40 days out, and the sort test still orders by park name.